The click-listener contract that the list-pick adapter uses for the loss-record responsible picker should live in a shared listener package, so other screens can reuse it. The adapter also has to keep building with the shared generic view holder it depends on.

Right now ListPickAdapter refers to its click-listener type without an import, so that type probably sits next to the adapter or is nested inside it. Other screens that want the same "item picked" callback would have to depend on this adapter to get it. I am moving the listener into app.ui.listener2 and importing it here. The adapter's logic stays as it is; only where the type is resolved changes. Every other place that names the listener still needs a look so its import matches the new location.

In onCreateViewHolder, the ViewHolder of ItemLossRecordResponsibleBinding is built with a named binding argument. I will pass the inflated binding positionally. That way the call no longer depends on the ViewHolder constructor keeping its parameter name binding, which probably changes along with the shared classes. The inflate call keeps its arguments: the parent's LayoutInflater, parent, and false. A test should check that rows still inflate and that a click still reaches the listener with the picked item.